Several app routes don't open the right screen. Tapping an order notification always lands on the order list instead of that order. Opening "add promo code" doesn't tell the promo editor it is creating a new code rather than editing one. Routes for the customer form, "Add variants" and a product found by search open nothing at all. The order route should open the single order when an order id is supplied and keep the list otherwise. The other routes should open their screens with the ids or indexes they need. These are dead ends in everyday navigation.

The route table in RouteNavigator maps each ActionType to an activity class and an extras setter, and falls through to null for anything it doesn't list. Today ORDERS always resolves to MerchantListingActivity with the order-mode extras, whatever params arrive. PROMO_CODE opens PromoCreateActivity with no extras at all. CREATE_CUSTOMER, ADD_VARIANTS and PRODUCT have no entries, so they hit the else branch and yield null, which probably means nothing opens. MERCHANT_SEARCH is the one entry built as an inline lambda that copies params["mode"] into a "mode" extra. It works, but it is unlike every other entry.

For ORDERS, the discriminator is whether params contains "ORDER_ID", the key a notification carries. If present, I route to NewOrdersActivity with a setter that passes the order id on. Otherwise I keep the existing MerchantListingActivity and OrderModeExtras pairing, so every caller that doesn't pass an id behaves exactly as before. I prefer this to a separate ActionType because the notification already arrives as ORDERS, and branching inside the entry keeps callers unchanged.

PROMO_CODE needs an explicit "isEdit" extra set to false. Then the create screen knows it is making a new code, not relying on whatever the activity defaults to. CREATE_CUSTOMER goes to CreateCustomerActivity. The row's "userId" param must arrive under the extra name "id", so a plain pass-through of the param name won't do. ADD_VARIANTS opens AddVariantActivity with no extras, since the product editor hands its own indexes on. MERCHANT_SEARCH gets a named setter instead of the lambda, to match the rest of the table. The existing ModeExtras is already taken by ADD_ADDRESS, and it's unclear whether it writes the same key and type the search screen reads, so I'll check before reusing it. I'll also confirm which of the named setters already exist and which still need adding.

PRODUCT is the interesting one. A search result knows the catalog id and product id, but NewEditItemActivity works from a catalog index and an item index into the loaded store. So I resolve both from storeHolder.value. I find the catalog whose id string matches params["catalogId"], then the item in it whose id matches params["productId"]. Because the match is by string comparison of ids, the params stay plain strings, as in every other route.

Edge cases fall out of indexOfFirst and getOrNull. With no store loaded, the catalogs list is empty, so both indexes come back as -1. An unknown catalog id gives -1, getOrNull(-1) gives null, and the item index is -1 too. A known catalog with an unknown product gives a valid catalog index and -1 for the item. Nothing throws in the navigator. Whether the editor copes with -1 still needs a look. The helper reads the holder at the moment the route is resolved, so navigation has to happen after the store is loaded to get real indexes.

Tests should cover each of these. ORDERS with "ORDER_ID" should open NewOrdersActivity with the id, and ORDERS without it should still open the listing in order mode. PROMO_CODE should carry isEdit=false, and CREATE_CUSTOMER should turn userId "c1" into the "id" extra. PRODUCT should give the right pair of indexes for a store with a couple of catalogs and items, and -1 when ids don't match. Since the tests set a store, the teardown should clear it with setStore(null) so later tests don't see stale catalogs.